The shared libraries this app builds on have been reorganized. Logging and toast helpers now live in the framework packages, and the base model class has moved, with its two observable hooks renamed to say whether they fetch remote or local data. The hotfix query code in PatchManager still points at the old logging and toast locations and still calls the old repository method name, so it no longer builds. It needs to compile against the new libraries and keep working exactly as before: the hourly query throttle, the rule that only newer patch ids are loaded, the events it posts, and its log messages.

PatchManager logs through LogUtil from com.obdera.core.common.log and shows its success toast through ToastUtil from com.obdera.core.common.utils. queryPatch asks HotfixRepository for an observable with getObservable, passing HotfixRequests.buildProgramHotfixRequest(). It then compares the server's patchId with the id in AppPrefs.getInstance2() and either starts the hotfix service or posts event 6 on "sophix_patch_event". The rest of the module is moving to the reorganized libraries. Other classes already log through com.obdera.framework.utils.log.Logger and take ToastUtil from com.obdera.framework.common.util, and BaseModel now comes from com.obdera.mvp. HotfixRepository, in the same package, overrides getRemoteObservable and getLocalObservable in place of getObservable and getPostObservable. So this file can no longer resolve its imports or the repository call.

The fix is to follow the rest of the migration. I swap both imports, route every LogUtil.info and LogUtil.warn call to Logger.info and Logger.warn with the same tags and messages, and call getRemoteObservable. That is the right hook because HotfixRepository keeps its network request there: for a version-1 request it returns model.requestPost(params, PatchInfo.class), and getLocalObservable simply returns null. I could add a thin LogUtil-style wrapper so files like this one don't have to change, but the other migrated classes already call Logger directly, and a second logging facade would only drift. I'd rather keep one.

The behaviour has to stay the same. lastQueryTime is still stamped before the request goes out, so a failed query still blocks the next automatic query until queryIntervalMs has passed, unless isClick is true. Loading still requires patchId to be strictly greater than the local id. The event codes 1 and 6 and the toast on R.string.sophix_success stay as they are. One edge worth checking is that getRemoteObservable returns null whenever the request's version isn't 1. The old getObservable did the same, so nothing changes, but I should confirm that buildProgramHotfixRequest still sets version 1, since otherwise subscribe would be called on null. I also need to check that the new Logger has info and warn with (String, String) signatures. Likewise the relocated ToastUtil needs a show(Context, int, int) overload. If either differs, the call sites need adjusting, not just the imports.

Other things to look at. Any remaining uses of com.obdera.core.common.log or core.common.utils elsewhere in this package should be moved over together. That includes the part of PatchManager not touched here, such as the onError and onNext handlers and the patch-ready paths, in case they log too. The hotfix service start and the consumePendingPatch path call into SophixStubApplication and AppPrefs. Those names don't change, but their imports should be checked once the whole module is building.

A test should pin down the throttle: a second automatic queryPatch inside the interval makes no request, while a click does. It should also cover the id rule, with equal or lower ids posting event 6 and not starting the service. Finally, it should check that the query goes through the remote observable of HotfixRepository and not the local one.